The order payment request code is hard to read. Its local variables have unclear names such as fElementInfos, bresult, gsiResponsePack, gsiPack and getOrderResult. It mixes the C-style array declaration byte bresult[] with the Java style. It also wraps the server address in a needless new String(...) copy. The login request and the plugin callbacks (pay, login, Unity bridge) have the same problems: parameters named arg0 and a misspelled activty. I want these names to say what they hold, so the payment and login flows can be reviewed quickly. The requests sent and the callbacks delivered must not change at all.

Today the payment path builds a RequestPack with app info, an optional element list for the drawee map, and the order element. It encodes that into bresult and posts it through an HttpRequest built from new String(Endpoints.SERVER_URL). On a Finished state it decodes the buffer into another bresult, registers an OrderResultParser under id 3 on gsiResponsePack, and reads gsiPack.get(3) into getOrderResult. It calls afterSuccess only when both the result and its order are non-null, and afterFailed otherwise. None of that logic is wrong. The names just hide what each value is. The two unrelated bresult variables, one encoded and one decoded, are the worst case, because they read as the same thing.

The fix is purely a rename. draweeInfos is the list built from the drawee map, body is the encoded request payload, and decoded is the response bytes. responsePack, parsedPack and orderResult name the parsing steps. I switch to byte[] so the array declarations are consistent. I also drop the new String(...) around Endpoints.SERVER_URL. Passing it straight to HttpRequest compiles only if it is already a String, or a type the constructor accepts, so I need to confirm its declaration. If it is a String, the copy changes nothing. I considered going further, for example pulling the drawee serialization or the magic 3 and 7 into named helpers or constants. That touches more surface than this cleanup needs, so I leave it for later.

Edge cases stay exactly as they are. A null drawee still skips the element list. A null value is still written as an empty string, so each entry has both a key and a value. A null parsed pack, a missing id 3, or a null order still goes to afterFailed, and thrown exceptions still end in afterFailed. The count++ before nextBuffer() keeps its order. LoginRequestTask has the same bresult and new String pattern, so I give it the same treatment. GangaPay, GangaLogin and UnityBridge get meaningful parameter names: msg, orderNo, reason, and context instead of activty. These are local to each method, so no callers change.

A test should pin down that the encoded request body for a given payInfo, drawee map and callback data is byte-for-byte the same as before. Sending an identical encoding key through the same Codec call with the same mode 7 should make that hold. It should also cover the Finished branches: a response with a valid order reaches afterSuccess with that order, and one without id 3 or with a null order reaches afterFailed with an empty reason.